The student list has problems whenever online-state updates arrive. The adapter's list is re-sorted on a background worker while the UI may be reading it, which can cause glitches or crashes. Each online-state pass starts another self-reposting refresh loop without stopping the previous one, so refreshes pile up. The "invited student went offline" dialog is dismissed even when that student is still online. A later sort-and-notify callback can also run after the layout has been removed. The list should stay stable, refresh on a single loop, and only cancel calls for students who really left.

In setStudentOnlineState, the AbstractRxAsyncTask's call() takes mStudentListAdapter.getData(), updates the online flags, and then runs Collections.sort on that same list using mIsReverseOrder to pick the comparator. call() is the background half of the task. The completion callback then checks mStudentListAdapter for null, calls notifyDataSetChange, and creates a fresh RefreshHandler that sends START_REFRESH. Its comment says the runnable re-posts itself every REFRESH_SPACE_TIME ms and that only removeView's removeCallbacksAndMessages stops it.

Sorting the adapter's backing list off the main thread is the first problem. The adapter may be binding rows or measuring while the list is reordered, and the sort also bypasses the null check that guards the UI step. So I move the sort into the completion callback, inside the mStudentListAdapter != null branch, just before notifyDataSetChange. The flag updates can stay in call(). I will take the list reference once, before building the task, so both halves work on the same list. Sorting on the main thread keeps reordering and notifying together. That seems better than copying the list, sorting the copy in the background and swapping it in, because the adapter owns the list instance and I'd rather not replace it.

The second problem is the refresh loop. Each successful pass overwrites mRefreshHandler with a new handler and sends START_REFRESH. The old handler's self-posting messages are never cleared, so every online-state update adds another 3000 ms loop. Before creating the new handler I call removeCallbacksAndMessages(null) on the existing one if it is non-null, and I update the comment to say the next pass also stops it. I considered reusing the existing handler, but tearing it down and recreating it keeps the current "refresh right away" behaviour and is simpler.

Third, in the block that cancels a call when the invited student drops, onlineStudentIdArray.contains(mWantCommunicateStuId) is given a numeric id. If the collection holds string ids, as the String[] parameter elsewhere suggests it probably does, that check never matches, and the dialog is dismissed while the student is still online. I keep the numeric check and add a String.valueOf check, so the dialog is dismissed only when neither form is present. The type of that collection at its source still needs a look. Finally, the later task that sorts stuListBeanList and calls notifyDataSetChange should guard against a null adapter, the same way the online-state path does, because the layout can be removed while the task runs.

Tests should cover these points. Sorting happens on the main thread and respects mIsReverseOrder. Two successive online-state passes leave only one active refresh loop. An invited student whose id appears only as a string does not trigger the dismissal or the "掉线" toast, while a truly absent id does. Completing either task after the adapter is cleared causes no crash.